In zoning mode, dragging a finger over the map does not draw a priority zone in the running app. The touches never reach the map's pointer handling because the bottom sheet's scaffold lies over the whole screen and takes them. The existing test hides this because it calls the drag handler directly instead of touching the screen. A drag over the visible map above the sheet should draw a zone, and that zone should reach the backend's route day when zoning ends. The test should prove this with real touches dispatched to the activity.

Today MapContent puts MapNavigation and then sheetContent in a full-size Box. SheetContent's BottomSheetScaffold has a transparent background and an empty body, so the map shows through, but the scaffold still fills the screen on top of it. The test comment already admits this: touches over the map reach the sheet's scaffold that MapContent lays over it. Because of that, the test builds a MapActionHandler of kind 2 with a fresh CameraPositionState and feeds it DragEvents itself. That exercises onMarkerDragged but skips the real touch path through MapNavHost's overlay and MapPointerHandler, which is the path that fails.

The cause is the scaffold's body: its Surface takes the touches meant for a map drawn under it. I could try to make the body let pointer input pass through, or reorder the Box so the map sits on top. But the map on top would cover the sheet, and making a Material Surface ignore input is fragile. The cleaner fix is to make the map the scaffold's body. Then nothing sits between the finger and the map except the sheet itself.

To do that, SheetContent's invoke takes the map as a composable and renders it as the body. Its parameter in MapContent and the lambda in DriveScreen both become @Composable (@Composable () -> Unit) -> Unit, and DriveScreen passes the map through. MapContent calls sheetContent with the Box holding MapNavigation. One thing I still need to check is whether the scaffold pads or sizes its body differently from the old full-screen Box. The map should still fill the screen under the sheet.

The test should send real MotionEvents through activity.dispatchTouchEvent: a down, two moves and an up at y 400 with x stepping from 100 by 50, idling after each. The host's map has no projection, so positions come out as 0,0, but the drag still has to produce exactly one zone. I'll put the zones' toString in the assertion message so a failure shows what was drawn. The imports change accordingly: out go Point, DragEvent, DragState, MapActionHandler and CameraPositionState, in come SystemClock and MotionEvent.